When a sow's negative pregnancy check is repeated with a different reason, for example "Not in pig" and then "Returned to heat", the farm server has to receive the second check with the new status. The resubmission must not be dropped or deduplicated against the first. We want a reproduction test that guards this, because a lost status change leaves the farm records wrong.

The existing tests in ReproductionJobsTest cover one-shot uploads, such as a single pregnancy check or an abortion, against an open insemination seeded by seedOpenInsemination. Nothing exercises a second negative check on the same insemination with a different unsuccessful status. That is exactly where local deduplication or job coalescing would probably swallow the change, because the action, the animal and the endpoint all stay the same. I want an end-to-end test rather than a unit test on the job queue, because the failure matters only if the server never sees the new status.

The test drives the same UI path twice through pickFarrowingPen("Pregnancy check"), choosing "Not in pig" and then "Returned to heat". It waits up to 60 for one and then two posts to /api/v2/inseminations/ins1/pregnancy_check. The first post must carry unsuccessful_status not_in_pig. The second must carry successful false and unsuccessful_status returned_to_estrus. Requiring the count to reach exactly two before reading the second post means a dropped upload shows up as a wait timeout, not as a confusing assertion on the wrong body. Whether the app itself currently handles this still needs a look once the test runs.